Sorting grouped content no longer compiles against the reworked `ProtoDimensions` model. The item type number now lives in a differently named field. Ordering should keep working as before: grouped by item type in enum order, then by label within the same type, with unknown types kept together.

In case 1 the comparator casts both objects to `ProtoDimensions` and reads each one's `itemType` number. It resolves the first through `ItemType2.forNumber`, turning null into `UNRECOGNIZED`, and resolves the second the same way into `itemType3`. Objects of the same type are ordered by label, and different types by enum declaration order. With `ProtoDimensions` being aligned to its updated shape (alongside other classes moving onto real support-library types, such as `ContentSpanSizeLookup` now extending `GridLayoutManager.SpanSizeLookup`), the item type number is carried in the field named `height`. That name is unclear for this purpose. The least invasive fix is to read `height` for both objects. Renaming the field or adding an accessor would probably ripple into every other user of `ProtoDimensions`, which I would have to check.

Nothing else in the comparison changes. Unknown numbers still go through `forNumber`, and the label and enum-order branches stay as they are. I still need to check the other readers of `protoDimensions.itemType` in the project. A test should pin three things: differing types sort by enum declaration order, equal types sort by label, and unrecognized numbers group together.